The tutorial fragments name their inflated root view inconsistently, and the names mislead. In the return-value lesson, and in the other function lessons, the layout root is called `returnViewer`, which reads as if it relates to "return values". In the overloading lesson it is called `inflate`, which shadows the method's meaning. The template string is just `temp`, which reads as "temporary". I want these fragments to use clear, uniform local names so each lesson reads the same way and is easier to maintain. Behaviour and displayed text must not change.

In `ReturnValue.onCreateView`, the layout `R.layout.functions_returnvalue` is inflated into a local called `returnViewer`. Every `findViewById` for the next and previous buttons, the copy button and the four text views goes through it, and the method returns it at the end. The template text is held in `temp` and passed to `template.setText`. Nothing is wrong functionally. The problem is readability. `returnViewer` suggests a link to the lesson topic, and the same name was copied into sibling fragments such as `PassingValues`, `RecursiveFunctions` and `Functions`, where it makes no sense. `MethodOverloading` uses `inflate` instead.

I'll rename the root view to `rootView` and `temp` to `templateMsg`. That second name matches the existing `outputMsg` and `codeMsg` naming in the same method. Extracting a shared base fragment is tempting, because these classes are near-duplicates. But that is a larger refactor with risk to the click handlers, and it is not what's asked. A pure rename keeps the scope tight.

The rename must cover every use inside the method, including the final `return`, or the code won't compile. The anonymous listeners probably don't touch the view variable, but I'll check that they don't capture it. The same rename goes across the sibling fragments so they match, and any other fragments sharing this pattern still need a look. No test can observe a local rename. Building the project and opening each lesson to confirm the same views and text appear is enough.